A folder entry in an index's URL list whose path uses ".." segments, such as a mapped URL followed by "../other/", currently leads the inversion walk and FILE LIST out of the directory mapped for that URL, so files in sibling folders get listed and indexed. Such entries should only ever reach files inside their mapped folder; anything resolving outside it should be quietly skipped.

Today IndexAdmin turns a folder entry into a local path by joining the mapped directory with the URL's relative part, then only checks that the result exists and is a directory before walking it. UrlListCommand's listDirectory does the same for FILE LIST. Neither notices that "docs/../other/" resolves to a real directory beside the mapped one, so its contents are fetched and inverted. I'll add a containment check in both places: normalize the absolute path of the candidate and require it to start with the normalized absolute mapped directory. Path.startsWith compares whole components, so a sibling like "docs2" is not mistaken for being inside "docs". Rejecting any entry containing ".." would be cruder and would refuse harmless paths like "a/../b" that stay inside. Because listDirectory recurses, it needs the root passed along, so its signature gains a root parameter, including in the fallback call that appends ".". Normalizing does not resolve symlinks; I'm keeping to path-level containment, and a failing entry is skipped silently, as non-directories already are.

In this test I'll create an "other" folder next to "docs" holding d.html titled "Outside", add "http://127.0.0.1/docs/../other/" as a third configured entry, and assert that the word "outside" never appears for the index, while the existing expectations stay unchanged. A matching config test checks that FILE LIST on that URL returns only OK.